Result and state types in the push ledger and call-action token code name their fields inconsistently. A boolean might be `isDurable` in one type and a function in another, and some types use longer field names. Align them on one Kotlin naming convention so callers read the same way everywhere and the API stays predictable.

In the token store's revocation method, `CallActionLaunchTokenRevocation` is built with an `isDurable` argument in two places. The first is the early return when no keys match, which counts as durable with zero removed. The second is after `editor.commit()`, where a failed commit reports zero removed and not durable. The revocation type's constructor parameter is being renamed to `durable` as part of a wider cleanup. Alongside it, the ledger exposes `isDurable` as a property instead of a function, terminal checks become `state.isTerminal()`, and the admission type's `resolvedEntries` parameter is renamed `resolved`. Because these are named arguments, both call sites here must switch to `durable` or the code will not compile.

Behaviour stays exactly as it is. The counts, the commit result and the empty-match shortcut do not change. The comment above the commit still says "isDurable false", so it should probably be reworded to match the new name. I also still need to check whether the revocation type exposes `isDurable` as a property, and whether any other constructor or read sites need the same update. Existing tests that assert on the revocation result should pin down both paths: an empty match returns zero removed and durable, and a failed commit returns zero removed and not durable.